Parameter names in the dispatcher callbacks are misleading. The satellite callback's CN0 average parameter carries an "m" prefix, which reads as if it were a member field. The GNSS status callback's second argument is named callbackType but is really the provider status. Rename both so they say what they hold, with no change in behaviour.

Right now onSatelliteChanged in SatelliteStatusDispatcher takes a parameter called mSatelliteCn0Average. Everywhere else the "m" prefix marks a field, so this looks like instance state even though it is only a local argument. The method stores the list and the update time, then calls callback(4, ...) with the average scaled by 100 and truncated to an int. Because of the name, that call reads as if it used a field. In the same way, GnssLocationDispatcher's onStatusChanged names its int callbackType and passes it as the second argument of callback(2, ...). The value is the provider status, not a callback type, and the dispatch code 2 is hard-coded anyway.

Both fixes are pure renames. I rename the parameter and update its single use in each method. The callback codes, the scaling, the truncation and the argument order all stay the same. Java parameter names are not part of the override signature, so nothing calling these methods needs to change. A test only needs to confirm that the values forwarded are unchanged, for example that an average of 32.456 still reaches listeners as 3245.